The Wi-Fi jobs test stops once the home network is joined. It never checks what happens next: that ignoring the network disconnects it and puts its row back to a plain "连接" offer, or that the Wi-Fi toggle really turns the radio off. Both behaviours are user-facing and need an end-to-end check so they do not regress.

The existing test in WifiJobsTest joins Home and then asserts three things: joined() returns HOME, WifiService stores the password "home5678", and the shared record carries the same password. Nothing covers the ignore action or the Wi-Fi switch. I want to continue the same scenario rather than start a new test, because the ignore path only means something once a network is joined with a saved password. So I reuse the existing helpers. phoneReports(main) and back(w) bring the list back into view. Then I tap the Home row's w_item_content, and in the popup I tap hulie_btn.

After ignoring, joined() should be null. The row text should read "连接" again, which shows the network is no longer offered for a single tap as a remembered connection. Last, clicking wifi_open should leave the system WifiManager reporting isWifiEnabled() false. Checking the real manager, rather than some UI state, pins down that the radio actually switched off. For that I need assertFalse, Context and WifiManager imports. Whether Robolectric's shadow reflects the toggle is something I still need to confirm.